When the help banner popup is dismissed, the step's saved position is wrong: it records how many items the banner has, not which one the user was viewing. As a result, returning to that step does not restore the user's place. Separately, the open and close reporting can crash if the materials list is shorter than expected or empty. Dismissal should save the correct position, and reporting should degrade to an empty material id instead of throwing.

On dismiss, the callback writes `view1.getCurrentItemCount()` into `fragment.stepMap[stepId]`. The map is probably read back later to resume the banner on the item the user last saw, so it needs the index from `getCurrentItemIndex()`, not the count. The close event then looks up the material with `resData?.get(view1.getCurrentItemIndex())`. The `?.` only covers a null list. If the index is outside the list, for example because the list is empty or does not match the banner's items, `get` throws. The open path's `onFailure` branch has the same problem with `resList?.get(0)`. It runs exactly when something has already gone wrong, and it can throw again on an empty list.

I'm switching these lookups to `getOrNull` so an out-of-range index falls through to the existing `?: ""` default, the same as a null list. I'm not wrapping the close path in `runCatching` like the open path. A bounds-safe lookup is narrower and keeps other failures visible. The success branch of the open path still uses `get`, but it already sits inside the runCatching wrapper. Tests should cover three things. Dismissing on the second item should store index 1. An empty materials list should send events with an empty material id and no exception. An index past the list end should behave the same way.